The view binding for the business audit screen calls the binding helper with cryptic one-letter method names (`a`, `b`, `c`). Its click listeners also override a method named `a` instead of the listener's real callback. As a result, the class probably does not build against the ButterKnife internal API, and the toolbar back button, type selector and search button would not reliably reach `onViewClicked`. The binding should use the library's real, readable helper and callback names. That way the screen compiles, its views bind with clear error messages, and its clicks are handled with debouncing, as on the other screens.

Today the constructor binds each view through `Utils.a`, `Utils.b` and `Utils.c`. From the argument shapes, `a(source, id, description)` returns a plain View, and `c(view, id, description, Class)` casts an already-found view. `b(source, id, description, Class)` finds and casts in one step. Each `DebouncingOnClickListener` is an anonymous subclass overriding `a(View)` with `@Override`. The sibling binding classes I am updating in the same pass are also moving to `findRequiredView`, `castView`, `findRequiredViewAsType` and a `doClick(View)` override. So the abstract callback is most likely `doClick`, and an `@Override` on `a` would fail to compile or never be invoked. The unclear one-letter names are the whole problem. The wiring itself is right.

The fix is a straight rename that keeps the current structure. `a` becomes `findRequiredView`, `c` becomes `castView`, `b` becomes `findRequiredViewAsType`, and the listener method becomes `doClick`. I could instead collapse the find-then-cast pairs into single `findRequiredViewAsType` calls. But the clickable views need the untyped View kept in `viewToolbarBack`, `viewType` and `viewSearch` so that unbind can detach listeners later. So the two-step form stays for those three, and the one-step form stays for `tvTitle`, `etKeyWord`, `mRecyclerView` and `mSwipeRefreshLayout`. The description strings such as "field 'ivBack' and method 'onViewClicked'" stay untouched, because they feed the error text when a required view is missing.

This file needs nothing beyond the constructor body. I still need to check that its imports point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Other binding classes reference `butterknife.a.e` and `butterknife.a.a_2`, and those imports have to change alongside the call sites. Several more `_ViewBinding` classes, such as the one for `BusinessManagementActivity`, still mix old and new names and need the same treatment. The `unbind` method in this class also deserves a look, to confirm it nulls the same fields and clears listeners on the three stored views.

A test should inflate the activity and assert that every bound field is non-null and of the declared type. It should also check that clicking the back, type and search views each calls `onViewClicked` with that exact view. A second, rapid tap on the same view should be dropped by the debouncing listener. Removing one of the required ids from a test layout should produce an error that carries the matching description string.